The callback that handles the scene-lesson entry request for SceneLessonListActivity is written against types and methods with unclear single-letter names (d_2, b_2, E, response.c(), response.a(), response.e().r(), adapter.a(), b.g.a.f.a). The code cannot be read, reviewed or changed with confidence, and it does not fit the project's standard HTTP client callback API. The sibling callbacks for scene lists, evaluation history and intros have the same problem.

The callback should use the client's ordinary call, callback and response types and the adapter's and logger's usual method names. Every branch should behave exactly as it does now.

Today SceneLessonLoadCallback implements d_2 and overrides two methods both named a. One takes b_2 and E and handles a response. The other takes b_2 and a Throwable and handles a failure. Within the response handler, response.c() decides success and response.a() yields the Result, whose code, retobj and msg are read. On a failed response, response.e().r() supplies the toast text. On code 0 the list goes to the adapter through adapter.a(subjects). The failure path hands the message to b.g.a.f.a. The structure is clearly a Retrofit-style callback with a success check, body, raw message, onResponse and onFailure. The names hide that, and it matters for anyone reading or extending the code.

I am mapping each call one-to-one onto the standard types: Callback, Call, Response, isSuccessful(), body() and message(). The adapter call becomes setNewData, and the logging call becomes com.orhanobut.logger.Logger.d, which is probably the debug log it already was. I am not restructuring the logic, adding null checks, or merging branches. Doing that at the same time would make this rename hard to review. It also must not be mixed up with behaviour changes.

Behaviour must be identical on every path. Code 0 replaces activity.subjects, iterates it only when non-null, saves it under sceneLesson.id and hands it to the adapter. Code 3 calls handleLoginExpired and returns early, exactly as now. Any other code toasts the body's msg. An unsuccessful response toasts the response message. A thrown failure only logs and clears isFetching. A successful response with a null body would fail at body().code just as it failed at a().code. I am leaving that as it is rather than changing semantics here.

The same change has to happen in Scene3DataCallback, HistoryFetchCallback and HyjzIntroFetchCallback. The other callbacks and interfaces in the project that still use these unclear types probably need it too, along with any service interface returning b_2. That is worth a search, so nothing is left implementing the old interface. A test should build success and error responses through the client's own factory methods. It should then check four things. Code 0 sets subjects, saves them and calls setNewData. Code 3 triggers login-expired handling. Other codes and unsuccessful responses show the right text. onFailure clears isFetching, and so does every onResponse path other than code 3.